When Glide calls ImageLoadLogger's failure callback with a null GlideException, the handler crashes while building its log message. It should still log the failure and report error 303 with the three stats fields, keeping the app alive and the failure visible in analytics.

Today onLoadFailed calls exception.getMessage() twice: once for the Logger.error line and again as the last argument to AnalyticsHelper.logError. The parameter is annotated @Nullable, so Glide may pass null. Then the first dereference throws a NullPointerException inside the listener, and neither the log entry nor the 303 report happens. I read the message once into a local, null when the exception is null, and use that local in both places. I could guard each call site separately, but one local keeps the logged text and the reported text identical and avoids a second call.

With a null exception, the log line will read "null" by string concatenation, and logError gets a null last argument. Whether AnalyticsHelper handles a null there still needs a look. The image and GIF monitors get the same fix. A test should call onLoadFailed with null and assert no throw, a 303 report carrying category, action and label, and a return of false.